Users can star messages, but there is no place to see them afterwards. They need a page that lists every starred message across all their chats, newest first, with the chat each one is in, plus a search. Starring has little use without it.

This file holds the serializable chat models. ChatMessage already carries its chat id and a sentAt time, and the store can set or clear a star through setStarred. Nothing, however, models a message together with the chat it belongs to, or a page of such results. The starred page needs both. Each row has to show the chat title and open the chat, so I pair chatId and chatTitle with the full ChatMessage in a StarredItem. A StarredPage wraps the items with a hasMore flag so the list can ask for older entries when it reaches the last row. I give both defaults so an empty or partial response still decodes.

The page code reads a message's time through time() and an item's chat and message through id() and info(). I add those as small aliases for sentAt, chatId and message rather than renaming the fields. StarredPage stays internal because only the store should decode it. A test should decode a page that has no items or hasMore key into an empty list with hasMore false. It should also check that time() equals sentAt.